PaymentModel, along with the other model classes, depends on the Kotlin runtime's Intrinsics helpers for constructor null checks and for the null-tolerant field comparisons in equals. We want these classes to use the project's own helpers on ViewExtensionsKt, so every model does parameter checking and nullable equality the same way. Behaviour must not change: a missing required argument still fails with the parameter's name, equals gives the same answers, and the Parcel write order in writeToParcel stays as it is.

Today PaymentModel's constructor calls Intrinsics.checkNotNullParameter on type, transactionId, paymentToken and gateway, each with its own name. writeToParcel does the same check on out. equals first tests identity, then instanceof, and then compares the four fields one at a time with Intrinsics.areEqual, returning false on the first one that differs. The need is consistency. The same call-site change is being made across PaymentInfoModel, the movie detail models, SystemTypeListModel, TicketUpdateModel, CinemaRecentSearch and others, so that they all go through ViewExtensionsKt and stop calling Intrinsics directly.

The related models don't agree on which check to use. The movie detail items use checkParameter, and CinemaRecentSearch uses checkParameterNotNull. The payment models and SystemTypeListModel use checkNotNullParameter, and I'll match that here, since these are plain required parameters. For the field comparisons, equalsNullable should keep areEqual's meaning: two nulls are equal, exactly one null is not, and otherwise equals() decides. I still need to confirm the helper really does this. I also need to confirm that checkNotNullParameter throws the same way for a null argument and keeps the parameter name in the message. Otherwise behaviour would shift quietly.

Nothing else in PaymentModel changes. The field assignments, the identity and instanceof short-circuits, and the Parcel write order that the creator depends on all stay exactly as they are. Once every call site is moved, the Intrinsics import probably becomes unused and can go. A test should build a PaymentModel with each argument set to null in turn and confirm it fails naming that parameter. It should check equals on identical and differing instances. It should also round-trip an instance through a Parcel to prove the write order still matches the read order.